The listener that waits for a compiler's origin file to finish downloading extends a class called Dimens. It overrides callbacks named onFinish, onLoaded, onError and onUrlError. None of these names say what they mean: a reader cannot tell from Dimens that it is a load or refresh listener base, or which callback fires on which failure. This slows anyone working on install waits. The listener should read clearly, with a base class and callback names that say what each event is. Its behaviour should not change: the stored info and the latch countdowns stay the same.

InstallTaskListener holds an infoHolder and a CountDownLatch. It extends Dimens and overrides four callbacks. Each override calls super first. onLoaded then stores the loaded DataItemInfo, cast to CodeEnvOriginFileInfo, into infoHolder.element. onFinish, onError and onUrlError each count the latch down. Per the existing comments, extra count-downs on a zero latch do nothing, and any ending other than a successful load leaves the holder with the cached info it started with.

The problem is naming. Dimens reads like a dimensions or config holder, not a listener for remote data loads. The four method names are too generic to tell apart: a "finish" that arrives with a nullable Throwable, a generic "error" with an ErrorType, and a "url error" that gets a String rather than a DataItemInfo. I plan to point this class at a base named RefreshListener and use names that describe each case. onFinish becomes onLoadFailed, onLoaded becomes onDataLoaded, onError becomes onDownloadFailed, and onUrlError becomes onInfoRequestFailed, since its first argument is the info URL. This matches the broader cleanup happening alongside it, where the unclear j1.a_2 calls are being replaced with AppServices.reportEvent and AppServices.kvIns.

Keeping the override structure is deliberate. An anonymous listener or a lambda would lose the final fields that callers read after awaiting the latch. Every body stays the same apart from the super call's name. The main risk is the rename itself. Every method has @Override, so any mismatch with the base class fails at compile time. I still need to check that the renamed base declares these four exact signatures. I also need to check that nothing else, such as the caller that fires these events or other subclasses of the old base, still uses the old names. BasicCompilerInterpreter, for one, still imports app.config.Dimens, so it needs a look.

A test should drive each of the four callbacks against a listener with a latch count of 1. For each, it should check that the latch reaches zero. It should also check that infoHolder is replaced only after onDataLoaded and keeps its initial value after onLoadFailed, onDownloadFailed and onInfoRequestFailed.